Several names in the function-slot base activity's start-up sync and notice code do not match what they hold. A private method called onSortChanged only shows a message dialog and has nothing to do with sorting. A local named accessToken holds the USE_LOGIN flag, next to another accessToken that really is a token. Other locals are capitalised or named after a package. This misleads anyone reading or changing the code. I want names that describe what each thing is, with no change at all in behaviour.

The activity's start-up path runs only on a fresh start with the INIT extra. It builds a RestClient from the application context and chains three tasks: white-list, menu and topics. Each task reads the response URL and compares the stored LastModified value for that URL with the one from the response headers. It writes the new value back with insertOrUpdate once the data is stored. After that, the activity reads SharedPreferences to decide whether to show the login notice and the bookmark notice. Errors in the chain go to a private method, onSortChanged, which only wraps MessageDialogFragment.newInstance(...).show(...).

The problem is naming, not logic. onSortChanged suggests a sort callback, but every caller passes an error string such as msg_error_offline or msg_error_application_error_and_exit. The application context is held in a capitalised local, App, which reads like a type. The three URL locals, listSafeDomains, listMenuItems and listTopics, sound like collections but each holds only response.getUrl(). The predicate's cast item is called It. The SharedPreferences instance is named jp_go_japan_coreapp. The worst case is in the bookmark block: a boolean named accessToken holds USE_LOGIN. The login block just above it has a String accessToken that really is the "TOKEN" preference, so the condition "all.isEmpty() == false && accessToken == false" looks like a token check when it is a login-mode check.

My plan is to rename only. onSortChanged becomes showMessageDialog, and its parameter becomes message. App becomes appContext everywhere it is used: createDefault, menu.fetchImage, Prefs.shouldShowBootScreen, and the PreferenceUtils edit that sets sp_key_boot_app. All three URL locals become url. That is safe because each one lives in its own task body, so they never share a scope. It becomes item, the preferences become prefs, and the USE_LOGIN boolean becomes useLogin. The three tasks repeat the same LastModified pattern, and I could pull it into a shared helper. That would change structure and control flow in code whose order matters, since the completion handler casts element 1 to MainMenuItemDiff. I am keeping this to renames so it is easy to review.

Before renaming, a few things need a look. showMessageDialog must not collide with a method inherited from FunctionActivity or a declared interface. If it did, a private method with that name could hide it or fail to compile in a confusing way. The same goes for appContext and prefs: if either matches a field, the local would shadow it, which is harmless here but worth knowing. onSortChanged is private, so no subclass can override it. I should still search for any other reference to it, including reflection or XML, though that is unlikely. The javadoc on the method already describes a message dialog, so it needs no change.

Every use has to move together: each call site of the dialog method, every App use in the anonymous classes, and each read and write of the preferences, including the BOOKMARK_NOTICE_MONTH flag write after show(). The preference keys themselves ("DISPLAY_LOGIN_NOTICE", "EMAIL", "TOKEN", "USE_LOGIN", "BOOKMARK_NOTICE_MONTH" plus the month) must stay exactly the same, or stored user state would be lost.

Tests should confirm that behaviour is unchanged. With no menu items stored and an IOException cause, the offline message dialog should appear. LastModified entries should still be keyed by the response URL for all three endpoints. The bookmark notice should appear only when bookmarks exist and USE_LOGIN is false, and it should set the flag for the current zero-based month. The boot-screen branch should still set sp_key_boot_app to true.